Two comments in the game core are misleading. The tile-size comment contradicts itself mid-sentence ("gives 16-pixel tiles ... then... no"), and the minimap comment names a variable, backgroundColor, that does not exist. Both should read cleanly and match the code, so future readers aren't confused.

The switch on levelInfo[0] scales levelInfo[10] for types 2–4. For type 2 that is levelInfo[10] * 24 / 44, so a width of 44 gives 24. The comment above it first claims 16-pixel tiles, then corrects itself in a rambling aside, and only then concludes 24 pixels square. I'll keep the worked example but state it once: 44 * 24 / 44 = 24, so the tile is 24 pixels square. The notes on type 5 and the other types stay as they are. In minimapToRGB the local variable is called background, taken from this.data.textColor, yet the comment refers to backgroundColor. I'm only changing that name in the comment, not renaming the variable, because the point is to document the code as it is.

Nothing about behavior changes. The alpha 0x96 = 150 note is already accurate, so it stays. No test is needed beyond confirming the file still compiles.